The manual controller always clamps its output to a fixed 0–100 range, whether the value comes from direct entry or from the local data grid. It should respect the controller's configurable output limits, so that plants with a narrower or different actuator range get a correctly bounded output.

In ManualController, both the manual setter and the data-grid path clamp the incoming value to the literals 0 and 100 before storing it in m_fValue and calling addPLCdata(). The integrating controllers (IController, PIController, PIDController) have the same hard-coded bounds in their anti-windup checks. I am switching all of them to min_u and max_u, which are probably defined on a shared base such as AbstractController. That way one pair of limits drives both output clamping and integral freezing, and the controllers cannot disagree about where the limit is.

The m_fDGU>100 and m_fDGU<=100 tests stay as they are. They decide whether a data-grid value is present, not the output range, so they should not follow max_u. I still need to check where min_u and max_u get their values and whether they default to 0 and 100. A test should set non-default limits, then feed values below, inside and above that range through both entry paths, and confirm m_fValue is clamped to min_u or max_u.